The charge view interface reports errors through a method named just `a(String)`. Presenters such as `GameAccountPresenter` and implementers such as `GoodsChargeFragment` call it everywhere to show validation failures and network errors. `ChargeContract` also carries a default that only forwards `a` to `showToast`. The name tells a reader nothing, and the two overlapping names make it easy to override the wrong one. The error-message callback on the charge view should have one clear, self-describing name that every caller and implementer uses. The messages shown to the user must stay exactly the same.

Today `ChargeView` declares `void a(String message)`, and its only hint of purpose is the comment 错误提示 above it. `GameAccountPresenter` calls `mRootView.a(...)` in several places. It uses it for non-zero result codes, with `result.getMsg()`. It uses it in the throwable consumer, with "网络异常，请稍后重试". It also uses it for the empty-field checks in the binding path and in `chargeAccount`, covering account, platform id and game id. `ChargeContract.ChargeView` already has a `showToast` default and bridges `a` to it. `GoodsChargeFragment` overrides `a` directly to show a Toasty error. So there are two names for one action, and the cryptic one is the one actually declared on the interface.

I am renaming the interface method itself to `showToast` rather than adding another forwarding default. That removes the bridge in `ChargeContract`, where `showToast` stays as an empty default, and leaves a single method to override. It also means every call site and override has to move at once. In this class that covers each `mRootView.a` call. In `GoodsChargeFragment` it covers the override and all the `a(...)` calls inside `isPayable`. I need to search the project for any other `a(` users of `ChargeView` or `ChargeContract.ChargeView`, because the build breaks on any that remain. `ForgetPwdPresenter` has a similar unclear name, `j_()`, which becomes `startCountDown()`, so its view interface and implementers need the same treatment.

None of the control flow changes. The early returns, the message strings and the ordering of the checks stay as they are, including the "100" platform id check that returns silently before the emptiness checks. A test should drive the presenter with empty inputs and failing results against a mock view. It should assert that `showToast` receives the exact strings. It should also check that the silent "100" path still calls nothing.